With the remote's on-screen keyboard open, letters that arrive together between two checks of the typed text do not all seem to reach the box; probably only part of them is sent. Every letter typed should reach the box, in order, however quickly it comes.

The keyboard mode, opened from menu item 12 (MENU_KEYBOARD) on Remote5, collects typing in the hidden invisibileedittext and forwards it to the box. My guess is that the code looks at the text when it polls and sends one letter per poll, so a paste or fast typing loses letters. The forwarding code still needs a look to confirm this, and the fix belongs there, not in this file. Here I want a regression test in RemoteKeysTest that reproduces the case.

The test connects to BOX and records Host.boxLog(BOX).size() as a starting point. It opens the keyboard and appends "tv" in one call, so both letters are already there before the next poll. It then waits up to 15000 ms for at least as many keys as expected, and asserts the exact list from keysSince(from): four "56" entries. Because it checks for equality and not just a count, duplicate or extra keys fail the test as well as missing ones.